After editing an attachment image and choosing "write new mail", the compose screen sometimes never opens and the editor just closes. The compose screen should reliably open with the edited photo. Also, when the image can't be edited, the editor should close instead of staying open.

In the edit callback, the code starts `generateCompose(accountEmail, photoPath)` inside `lifecycleScope.launch` and then calls `finish()` right away. `generateCompose` is a suspend function that builds the intent and only then calls `launchActivity`. Finishing the activity destroys it, and that cancels `lifecycleScope`. So the coroutine can be cancelled before it reaches `launchActivity`, and the compose screen never appears. This explains why the failure is intermittent.

I will stop finishing in the callback. Instead I call `finish()` at the end of `generateCompose`, right after `launchActivity(intent, null)`, so the activity only goes away once compose has actually been started. This matches the existing one-account path that skips the picker, which also goes through `generateCompose`. Separately, the catch branch that shows "无法编辑该图片" currently returns and leaves an empty editor on screen, so I add `finish()` there too. One gap remains: if `generateCompose` throws before launching, the activity stays open, and that is probably worth a look. A test should check that the compose activity is started with the edited path, and that the editor finishes only after that.